Every screen that implements the monitor view has to write its own handling for an empty monitor, a device update, a weather update and device info. These handlers are probably near-identical copies. Shared, standard behaviour should apply by default so implementers no longer duplicate it, while screens can still override it.

Today MonitorView declares onMonitorEmpty, onDeviceUpdated, onWeatherUpdated and onDeviceInfo as abstract methods, so each implementing screen must supply all four. The bodies are probably copied between those screens, which invites drift. I'm turning the four into default methods that delegate to static helpers on a MonitorHelper class, passing `this` so the helper can act on the view. I prefer this to an abstract base class because implementers already extend their own activity or fragment bases, and MonitorView already extends BaseView, ViewLifecycle and DialogCallback, so a single-inheritance base doesn't fit. Default methods need Java 8 language support, and the build config probably needs a look to confirm that.

MonitorHelper is new and needs refreshMonitor, showDevice, showWeather and showDeviceInfo. It has to reach the UI through what the MonitorView type exposes, or that interface needs more accessors. I need to check whether BaseView gives the helper enough to work with. Existing implementations should have their duplicated overrides deleted, and any screen with special behaviour keeps its override. The helpers should probably tolerate a null device, weather or deviceInfo. A test should check that a bare implementer routes each callback to the matching helper, and that an override still takes precedence.